Logging across the app goes through a homegrown Log2 wrapper, and its call styles vary from file to file: Log2.tree.info, Log2.logger.errorCause, Log2.i, logger.errorWithCause. That makes the code harder to read and keep consistent. Every log call should go through Timber with standard level methods and keep its existing messages and exceptions.

In the cloud-account wipe path, wipeAccount logs three things through Log2.tree. It logs an info line before choosing the Dropbox or Google Drive service, another info line when deleteContents succeeds, and an errorWithCause carrying the throwable when it fails. Other files reach the same wrapper through different entry points. Some use the imported logger with info and errorWithCause, some use Log2.logger.errorCause, and some use Log2.i and Log2.e directly. Having that many spellings for the same level is the real problem. I'm replacing the import with timber.log.Timber and mapping info to Timber.i and the cause variants to Timber.e(throwable, message).

The message text and the position of each call stay exactly as they are. The success and failure branches keep clearing pendingServiceName and refreshing state. Other files need the same rewrite, including the migration callbacks, the payload callback, the Drive linking and the migration sender. I still need to check that a Timber tree is planted at startup, or the output disappears. A test should confirm that a failed wipe logs at error level with the exception attached.